The artists page (PanelScreen) cannot use the folders tab yet. It expects the folder list screen to give it two things: the tab's more menu for its title row, and the folders-and-artists list under a top bar that knows the list's scroll state. That scroll state lets a second tap on the title tab scroll the list back to the top. Today neither is exposed, so the page does not build. Both entries should exist under the names the page already calls.

`FolderListScreen` currently offers only `Screen(component: MainFoldersComponent)`, which forwards to `FoldersTab`. The pieces PanelScreen needs already exist as `FoldersMoreMenu(root)` and `FolderListLayout(component, root, state, folders, pullRefreshEnabled)`. From how I mean to call it, the layout's trailing content lambda probably runs with a `ColumnScope` receiver and gets the list's `ScrollableState` as its argument. I'd rather add thin forwarders on the object than teach PanelScreen about these internals or rename them, since other callers may rely on the existing names.

`Screen(root: RootComponent)` is an overload that differs only in parameter type, so resolution stays unambiguous. `ScrollableLayout` takes the top bar as a plain `(ColumnScope, ScrollableState)` function and adapts it to the receiver lambda with `topBar(this, it)`. That needs imports for `ColumnScope` and `MutableValue`. The state passed on may be either a `LazyListState` or a `LazyGridState`, and the scroll-to-top code elsewhere has to handle both. A test should pin down three things: the top bar receives the very state the list scrolls with, a second tab click brings both list and grid layouts back to item 0, and the more menu renders from the root alone.